The rate-us helper forwards its activity lifecycle callbacks to a shared helper class whose name is unclear and whose methods are single letters (b, g, a, f, h, c, e). Anyone reading RateUsApi has to look elsewhere to learn which lifecycle step each call handles, and a wrong pairing would be easy to miss. The forwarding should read clearly: each callback should visibly delegate to a matching, descriptively named default behaviour, with no change in what the listener does.

Right now the anonymous ActivityLifecycleListener in RateUsApi sends onCreate, onStart, onActivityResult, onResume, onStop, onDestroy and onRequestPermissionsResult straight to static methods on b_2. The two boolean callbacks return b_2's result, and onPause is handled separately. The javadoc above the field describes this pattern but names b_2 too. The only hint of which letter means which callback is the overriding method that calls it, so I can't check a mapping just by reading the helper's own name. The behaviour is fine; the readability is the problem. I want the helper to be ActivityLifecycleKt, with methods named for the callbacks they back. Each override then reads as onX calling ActivityLifecycleKt.onX. That looks like the Kotlin file-facade convention, so the defaults probably live as top-level functions in the same android package.

I'm keeping the delegation instead of inlining the default logic into each override, because the comment describes this pass-through pattern, and copying the bodies here would split the behaviour. I'll update the import, every call site and the javadoc wording. Argument order and return values stay the same. I still need to check that the renamed helper really exposes these exact signatures, and that no other caller of b_2 is left behind. A test should confirm each callback reaches its same-named default, and that onActivityResult and onRequestPermissionsResult still return whatever the default gives back.